The password-reset tool screen starts its reset request through a password-reset-specific requester. That launch should go through the shared device task launcher that runs EasyViewer tasks, so every device task starts the same way. The progress and result handling must stay the same.

Right now PwdResetToolActivity shows a progress dialog with common_msg_wait and then calls ResetPwdRequester.request. It passes a callback that takes repeatedPermissionDenied and responseJson. The callback hides the dialog first, so the dialog closes on both success and failure. Only repeatedPermissionDenied == 1 counts as success and shows a toast. I want this launch to use app.device.TaskLauncher.runEasyViewerTask instead, so the activity stops depending on the pwdreset package.

I'll keep the callback body exactly as it is and only swap the import and the call site. That means runEasyViewerTask has to take the same arguments in the same order as request, and call back with the same two values. I still need to check that, along with any other callers of ResetPwdRequester. A test should pin down that the dialog is hidden on both outcomes and that the toast appears only when the flag is 1.